The share screen's bookmark and like requests get the user id from an unclear helper, `com.e.a.a.a_2.a`, instead of the app's preferences library. They should read the stored "user_ID" through the normal preferences API, as the other screens now do, so the code is readable and consistent.

Both request methods in TweetShare cancel any pending call and then fill in the user id per request with `com.e.a.a.a_2.a("user_ID", "")`. After that they enqueue `bookmark` or `likes`. What that helper is remains unclear. The readable equivalent is `com.pixplicity.easyprefs.library.Prefs.getString` with the same key and the same empty-string default, so the read behaves the same: the stored id, or "" when none is saved. The same swap is going into InterestAdapter, NotificationAdapter, NotificationFragment, BookmarkAdapter, AddInterestFragment, LuckyDraw and FeedBack. I'll write the name fully qualified here, matching how the old call was written in this file, instead of adding an import.

The key has to stay exactly "user_ID" so it matches what the rest of the app writes. I still need to check that `Prefs` is initialised before this fragment runs; that probably happens in application setup. A test should check that both bookmark and like requests carry the saved user id, and carry an empty string when nothing is saved.